Local variable names in the broadcast and notification code are cryptic or oddly prefixed, for example iStatus in NetworkReceiver. They should be renamed to descriptive names, with no change in behaviour, so that readers can tell what each intent is for.

In NetworkReceiver.onReceive, the intent broadcast with action "INTERNET_STATUS" is held in a local named iStatus. The "i" prefix tells a reader nothing beyond the type. The receiver checks AppUtils.isOnline and puts STATUS 0 when connected and 1 when not, then sends the broadcast in each branch. I rename the local to statusIntent and leave everything else alone. The action string, the extra key, the values 0 and 1 and the duplicated sendBroadcast calls all stay as they are. Folding the two branches together would be a separate behavioural refactor and does not belong in a rename.

The same cleanup runs across other receivers and services, such as i, mIntent and pp, and also MusicService's public PILaunchService and sAlarmManager fields. Because those two fields are public, any outside references to them still need a look. This receiver's local is private to the method, so nothing else needs to change here. A test only needs to pin down that the broadcast action and STATUS values are unchanged for the online and offline cases.